The no-delivery recipe adapter delegate no longer compiles against the current recipe card view and adapter delegate APIs. It needs to build again, and tapping a card, including a recycled one, must still report the recipe the card currently shows.

Today `NoDeliveryRecipeAdapterDelegate` overrides `onViewAttachedToWindow` with a nullable `RecyclerView.ViewHolder?`, and it wires clicks by calling `view.setOnRecipeClickListener { ... }` inside the bind block. The base declaration probably takes a non-null holder now, so the nullable override no longer matches. The card view probably exposes its click callback as a settable function-typed property, which Kotlin code cannot call as a setter function. Sibling delegates such as `CookItAdapterDelegate` and `AddonAdapterDelegate` are being moved to property assignment in the same way, so I follow that pattern rather than adding a compatibility setter back on the view.

I make the holder parameter non-null. The override still only delegates to super, but I leave it in place. I assign `view.onRecipeClickListener = { onRecipeClickListener.invoke(model) }`. The assignment stays inside the per-bind block, so each bind replaces the previous lambda and a recycled card never reports a stale model. A test should bind one holder to two different models in turn, simulate a click, and assert that the listener receives the second model.